The visual-option toggle branch of performAction in MenuScreen uses meaningless local names (val1, val2, val3, result). Because of them, the code cannot be checked against the comment above it, which explains the on/off values and the follow-up command stored in the visual resource. Anyone touching option toggling has to re-derive which column is which. The variables should have descriptive names that match the documented meaning. Behaviour must stay exactly the same.

In performAction, the low 10 bits of action select a command, and the rest is shifted out into param. The toggle case looks up the option key in the resource at visualResId. It reads column 5 into val2, column 6 into result and column 7 into val3, with defaults of 1, 0 and 0. It then flips the current value: if value equals result it becomes val2, otherwise it becomes result. If the value changed, it builds val1 as newVal shifted left by 10, OR'd with val3, and recurses into performAction. The comment says the default is 1 and 0 and that column 7 is the follow-up command. So val2 is the "on" value, result is the "off" value, val3 is the follow-up command, and val1, which starts as action and is reused, is the follow-up action.

I am only renaming: val1 to followUpAction, val2 to on, result to off, and val3 to followUpCommand. I keep every expression, default, column index and declaration order identical. That includes followUpAction being initialised to action at the top of the method, even though probably only this case reassigns it; I can check whether other cases read it. The names must not collide with any locals of the enclosing method scope, since Java forbids a braced case block from shadowing them. No test should see a difference. An existing test of toggling an option twice, and of the recursive sound-mute follow-up, should still pass unchanged.